The volunteer training test stops once the event standards step leads to the verification's start screen. It never checks what happens when the volunteer actually starts verification. That step should report the volunteer's new status to the server and then move on to the background-check step. Without coverage, a regression there would go unnoticed, and a volunteer could get stuck or the server could never learn that verification is pending.

Right now standardsOpenedLeadToVerification signs in and saves the onboarding step at StepPosition(2, 16). It opens every event standard, taps the complete button and then the primary button on VolunteerStepCompleteFragment. Its last check is that the shown VolunteerStepFragment has sub_step_id "Start.Verification". Nothing past that screen is exercised.

I want the test to go one step further. First I keep the result of app.signIn() as account, so I can read the fields the fake server stores for that user. Then I take the verification fragment, keep the sub_step_id check, and tap R.id.start_button. After that, shown<BackgroundCheckStepFragment> should find the background-check step in the onboarding container. I also assert that account.fields["volunteerStatusId"] equals JsonPrimitive("5"), which I'm reading as PENDING_VERIFICATION. The value is a string primitive, not a number, so the assertion has to match that exactly. I should still confirm in the status enum that 5 really is pending verification. A comment naming the status keeps the literal readable.

Checking both the navigation and the server field is the point. Either one alone could pass while the other is broken: the UI could advance without reporting, or report without advancing. I'll import BackgroundCheckStepFragment from the backgroundcheck package. I'll also update the class KDoc so the story ends with verification reporting to the server and showing the background-check step. No production code should need to change if the flow already works. If it doesn't, the test will show where it breaks.